The repository factories still depend on the HTTP client type from the app's own httpclient package, `app.httpclient.HttpClient2`. The client now lives in the shared network module as `network.httpclient.HttpClient`, so every factory that builds a repository should accept that type. Until they all point at one client type, the dependency graph can't be assembled around the shared network layer.

CompositeFactory is a Dagger-style factory. It holds a Provider of `HttpClient2`, plus providers for `AddressForm` and `RequestsSpecificParams`, and hands them to `AlleVexRepository` in `newInstance`. The field type, both `create` and the private constructor, and `newInstance` are all declared in terms of `HttpClient2`. As long as that is true, the factory is tied to the app-local client. The fix is to switch the import to `network.httpclient.HttpClient` and retype those four signatures. The argument order and the constructor call stay as they are.

I'm not adding a bridge or adapter that wraps the new client as `HttpClient2`. That would leave two client types in the graph. The sibling factories (SettingsFactory, SessionFactory, ProfileDataFactory, ItemFactory, OrderActionsRepositoryFactory) are being moved the same way, so the change is consistent across them. `AlleVexRepository` still needs a check that its constructor accepts the new type, and so do the other repositories. The module that binds `HttpClient` also needs a look so providers resolve. Any remaining references to `HttpClient2` elsewhere should probably be found by a project-wide search. A compile of the graph is the main check. A small test should confirm that `CompositeFactory.create(...).get()` returns a repository built from the provided `HttpClient` instance.